When a location search fails because the geocoder throws, the app rebuilds the map with the old coordinates and never says the search failed. The user should get the same "not found" handling as when no match is returned. Separately, location updates keep running after the activity stops, wasting battery.

In searchNewLocation, found starts true and is cleared only in the branch where getFromLocationName returns no match. The catch block is empty, so a geocoder exception leaves found true. The map is then rebuilt from whatever coordinates AppState already holds, as if the search had worked. Clearing found inside the catch sends a failure down the same path as an empty result: the user is told the address was not found and the current map stays. I keep the initial true value and the single flag rather than restructuring the method. The comment above the flag needs rewording, because it currently describes the old exception behaviour. A test should make the geocoder throw and check that the not-found path runs and no rebuild happens.

onStop only logs, while onStart registers location updates with locationListener. Calling removeUpdates on the LocationManager in onStop pairs the two lifecycle calls, and onStart registers the listener again when the activity comes back. I should check that locationListener is always set before onStop can run, so removeUpdates never gets a null listener.